Every joystick screen repeats the same block that releases the keys the tilt sensor is holding. It appears once where the sensor is toggled off and once in onPause. Keeping two copies in each activity invites them to drift apart, and a drifted copy could leave a key stuck down on the PC. The behaviour should stay exactly as it is, with the release logic living in one place per screen.

In this activity the sensor toggle's off branch and onPause, which runs when enabled is set, contain the same two checks. If currentPendingX is non-empty, it is released through CommandSender.releasePrimary with the "b" command code, and if currentPendingY is non-empty it goes through releaseSecondary. Each field is then cleared. The axis-to-channel pairing matters: X goes to primary and Y to secondary, matching how each axis sent its press. A copy that swapped them or forgot to clear a field would leave a key held on the remote. The other joystick activities (N64, PS, Tiro, Tiro2, Corridab2, Personalizado) carry the same duplicated pair, so I am fixing them all the same way.

I want one method per activity, releaseTiltKeys, that both call sites use. I am not moving it into CommandSender or a shared base class, because each activity has its own field names and its own way of building the command (getCommandCode, action, newBuilder, command, buildAction, a plain StringBuilder). Unifying those would be a bigger change. The helper checks for empty itself, so calling it when nothing is held does nothing. Unregistering the listener stays at the call sites, before the release. A test should check that after the toggle is turned off, and separately after onPause, each held axis is released on its own channel exactly once, and that both fields end up empty.